In the voucher list of the pay-confirmation dialog, tapping a row's detail arrow to expand or collapse its remark misbehaves. Taps on one row change how the next tap on a different row acts, so one tap can do nothing visible, and recycled rows can show another voucher's expanded state. Each row should toggle on its own and start in a consistent state when displayed.

Right now the detail click listener in onBindViewHolder increments a single adapter-level `count` and collapses the remark when the count is even, expanding it otherwise. Because that counter is shared by every row, expanding row A and then tapping row B makes B's tap count as even, so B "collapses" while it is already collapsed. The state also lives nowhere per row, and the remark's maxLines, ellipsize and the arrow rotation set by earlier taps stick on a recycled ViewHolder. That means a newly bound voucher can inherit a previous one's look.

I'll give the ViewHolder its own `expanded` boolean and flip it on each tap, collapsing when it becomes false. The state has to be reset at the top of binding. That means unlimited max lines, no ellipsize, arrow rotation 90 and `expanded` false, before the ViewTreeObserver measurement runs, so the existing line-count logic starts from a clean layout. Storing the state per holder does not keep it across scrolling. If that is wanted, the state would need to be kept per position, but reset-on-bind is enough here. The `count` field probably becomes unused and still needs a look. A test should expand one row, tap another, and confirm each toggles on its first tap, and that rebinding a holder resets the remark and arrow.